Back and close buttons across several screens each carry their own inline lambda that looks up the nav controller and pops the back stack. Their click handling should go through the shared, index-dispatched click listener the app already uses elsewhere, so it is consistent and centralized.

In AlriNiaFragment, imgBack's listener is set on every Success state and calls FragmentNavigation.findNavController(this).popBackStack() in an inline lambda. ForgotPasswordFragment and DeliveryStoresListFragment do the same with popBackStack. PasswordAndSecurityFragment uses navigateUp instead. ActionClickListener already switches on an integer type and a target and handles cases like the splash dialog and search navigation. So I'll route these buttons through it with their own type codes: 20 for AlriNia, 14, 25 and 16 for the others. Each new case has to cast the target to the right fragment and make the same navigation call as before. That keeps popBackStack versus navigateUp per screen.

The FragmentNavigation import leaves this fragment, and ActionClickListener is imported in its place. Its switch needs the new cases, and the numbers must not collide with any existing case. I'd like a test that clicking imgBack pops the back stack exactly as before. It should also confirm that setting the listener again on each Success still works.